The contact import screen shows incomplete and sometimes wrong data. The list is built once, shortly after the contact queries start, so anything that arrives later (extra numbers, emails, IM accounts and so on) never appears. Phone numbers can be attached to the wrong person when one contact's rows are not adjacent. A contact that has only an IM account can break list building. Also, after clearing a select-all, the items still count as checked. The list should show every contact's complete details once loading finishes, and deselecting should really deselect.

Right now `query()` starts the contact queries on a `MyAsyncQueryHandler` and posts message 0 to `mHandler` with a 500 ms delay. That handler walks `map` and fills `allInfos`, and this happens exactly once. Each query lands in its own `onQueryComplete` callback, and the ones after token 1 only add to `map`. So any query that finishes after the 500 ms mark writes into `map` and is never seen by `allInfos` or the adapter. The timer is a guess, and on a slow device or with a large address book it guesses wrong.

I want the list rebuilt once every query has reported back. I'll keep a `pendingQueries` count, set when `query()` starts, and decrement it at the end of `onQueryComplete`, outside the block that only runs for a non-empty cursor. Null or empty results still have to count, or the final rebuild would never fire. When the count reaches zero I send message 0 right away. I'll keep the 500 ms message so something shows early. Since the list can now be built twice, case 0 has to clear `allInfos` before refilling it, or every contact appears twice. The starting value of 6 must equal the number of `startQuery` calls in `query()`. The comment there talks about tokens up to 7, so I still need to count the calls and make sure they match. A count that is too low fires early, and one that is too high never fires.

Token 1 has a separate bug. When an id is already in `map`, the code keeps using whatever `bean` the previous row left behind. It assumes the sort-key ordering puts all of a contact's phone rows next to each other. If they aren't adjacent, the previous contact's bean gets its id changed and its numbers overwritten. The fix is to fetch the bean with `map.get(contactLongId)` in that branch. The cellolar, tel1, tel2 fill order and the dropping of a fourth number stay as they are.

In the IM case, `map.put` runs even when `bean` is null. An IM-only contact therefore gets stored with a null value, and the list-building step then reads it. I'll only put when `bean` is non-null. That means IM-only ids are simply left out, which matches how the other data kinds depend on an existing contact.

The selection issue is separate but small. In the branch that resets `cb_selectMap` to false for every index, probably the one that undoes a select-all, the beans in `list` keep their checked flag. Whatever reads `isChecked` later would still treat them as selected. I'll clear the flag on each bean in the same loop.

A test should check several things. It should finish a secondary query (an email or IM query) after the 500 ms delay and confirm that the final list includes its data. It should confirm that a build running both at 500 ms and at completion leaves each contact in `allInfos` exactly once. It should check that a contact whose phone rows are split by another contact keeps all of its own numbers and none of the other contact's. It should check that an IM-only contact neither crashes the build nor shows up as an entry. It should check that deselecting after select-all leaves every bean unchecked. Finally, it should check that a query returning an empty or null cursor still lets the completion rebuild run.